The workout details screen draws its route on the map from the server move data instead of from the trackpoints saved with the workout. The map also does not frame the whole route when it opens. The details map should draw the workout's own stored trackpoints and open zoomed so the full route is in view. Users should not have to pan or zoom to find their track.

Right now, inside the getMapAsync callback, the details activity passes WorkoutManager.toTrackpoints(move) to showSplits. That converts the move bean into trackpoints on the fly, even though the Workout already holds its trackpoints through getTrackpointsList. Nothing sets the camera, so the map opens wherever the fragment starts and not around the route. I want a single source of truth: the workout's persisted trackpoints. I read them once into a local before getMapAsync and use that same list both to draw the splits and to size the view.

For framing, I compute the bounds of that list with a helper in TrackpointUtils and hand them to the fragment through a setBounds method before showSplits. Those pieces probably have to be written, or checked, in the other files. I am not leaving bounds logic inside the activity, because the fragment and other screens can probably reuse it. The bounds helper must cope with an empty or null list and with a single point, where the bounds are degenerate. setBounds should then not crash or zoom in to infinity. A test should check that computeBounds returns the min and max lat/lng over the points and that it behaves sensibly for empty and one-point input.